The online help, FAQ, what's-new, feedback, support and privacy links take their server address from string resources that point at a developer's own machine. In a normal build, users get pages from that machine instead of the real online documents. Every one of these links should reach the fixed, real servers.

HelpFragment builds the online document address from urlTemplate. It fills in [LOCALE], [APP_NAME] and [VERSION], and it fills [SERVER] from the ui_help_online_server string resource. The comment there says that resource points at this machine. So the host depends on a resource value that is meant for local work rather than on where the documents actually live. FaqFragment follows the same pattern with the same resource, and CommentFragment, SendCommentTask, SupportUrlUtil and ShareAnalyticsPreference follow it with their own resources. I am fixing them together.

The templates in DocumentType will carry the full host themselves. HelpFragment then stops substituting [SERVER] and drops its R import. I need to check that R is not used anywhere else in this file. The risk is a template that still contains [SERVER]: with no substitution step, it would pass through as literal text. I have to confirm that every template that can reach urlTemplate is updated. Keeping the resource with a new default is another option, but that leaves an override open that a local build could quietly change again. A test should build the online URL for a sample locale, app name and version, then check that no bracketed placeholder is left and that the host is the fixed one.